The video player in the dynamic wallpaper view mishandles some player info events and leaks its surface. Info codes other than video rotation and seek completion, such as the input opening or video decoding starting, can end up in the rotation or seek-complete handling and flip the loading indicator at the wrong moment. Also, when the TextureView's surface texture is destroyed, the Surface handed to the player is not released. Only the intended codes should trigger their handlers, and destroying the texture should release the player's surface.

VideoPlayView listens to MediaPlayer info events and to its TextureView's SurfaceTextureListener. In onSurfaceTextureAvailable it wraps the texture in a Surface for the player. My reading is that onSurfaceTextureDestroyed does not release that Surface, so it stays valid after its texture is gone. That leaks a native surface and can leave the player pointing at a dead target. The fix is to keep the Surface in a field (videoSurface), release it in the destroy callback, and clear the reference so a later texture gets a fresh one. I still need to check whether the player's surface should be detached before the release.

For info events, the listener probably matches codes too loosely, for example with a range check or a shared branch. Vendor codes like 10005 (input opened) and 10004 (video decoding started) then land in the rotation or seek-complete callbacks. I want exact matches on the rotation code 10001 and the seek-complete code 10100, with every other code leaving the loading view alone, except the buffering codes such as 702 that already drive it. I prefer exact constants over broadening the existing check, because new vendor codes keep appearing near these values.

The tests pin both behaviours. A ShadowMediaPlayer script spaces the events 100 ms apart: 10005, 702, 10004, 10100, 10001. The loading view must be visible after 10005 and hidden after 702. It must stay hidden through 10004. It must become visible after the seek-complete event and hidden again after the rotation event. A second test calls the listener directly with a SurfaceTexture, checks that videoSurface is valid, destroys the texture, and expects the Surface to be invalid. The second test needs package-level access to textureView and videoSurface, and a getVideoPlayView accessor on LazyDynamicWallpaperView, which probably have to be added.